ServiceActivity builds empty arrays by hand for its debug log calls and for the default fragment setup, and sibling classes do the same kind of thing. This is noisy and hard to read. Callers should lean on varargs instead, with no change in behaviour.

In onCreate and initViews, ServiceActivity passes `new Object[0]` to `logger.d` to mean "no format arguments". When fragmentType is 0, initViews sets it to `R.string.self_help` and calls `initFragment(fragmentType, new String[0])`. Both trailing parameters are probably varargs, so leaving the argument out makes Java build the same empty array, and the explicit arrays are just clutter. The same cleanup is going into ServiceAuth's log calls, and the `true == (Boolean) data` checks in the vote and like callbacks become plain unboxed conditions.

Before dropping the arrays, I still need to check that `initFragment` is declared with a `String...` tail and that `logger.d` is `(String, Object...)`. I also need to confirm that neither has a separate single-argument overload that would be picked instead and behave differently. I won't add a dedicated overload, because varargs already covers this case. A test should confirm that the fallback to self_help still receives an empty, non-null args array.